The selectable task row's binding sets the file-name text through a helper whose name is unclear and whose behaviour is hard to check. The name should use the standard data-binding text handling, so the row renders names reliably and the binding code is readable and maintainable.

When the dirty flags are non-zero, the binding's execute step pushes everything into the row. It sets the check state through the Java-style setChecked call, binds the thumbnail and date, formats the duration and size, and toggles visibility. The display name goes to textView3 through e0.a_2.a, and it is unclear what that does. It is probably a text setter, but I can't be sure it handles null or unchanged text the way the other binding paths assume.

I'll route the name through androidx's TextViewBindingAdapter.setText. As far as I know, it accepts a null displayName and skips the update when the text is unchanged, which avoids needless relayouts as rows rebind. In the same pass I'll write the check state as a Kotlin property assignment, checkBox.isChecked, instead of calling the setter. This assumes CustomCheckBox exposes that property pair, and I still need to confirm it, since another panel uses a checked property on a check box. The other bindings stay as they are. A test should pin down three things: textView3 shows the task's display name, it tolerates a null name, and the box reflects the selection state after setTask.